The medication in/out list shows a quantity colored by sign, green when negative and something else when positive. Counts with decimals, such as "-2.5", fail to parse as integers, so they lose their sign coloring. The sign should drive the color for any numeric count.

In `setMedicationCount`, the count string goes through `Integer.valueOf`, and the sign of the result picks the HTML color. Negative counts get green (#008B45), and positive counts go to the `c > 0` branch. A decimal string like "1.5" or "-0.25" throws a `NumberFormatException`, so the code ends up in the catch path. Those entries lose their coloring, even though the text already goes through `MoneyUtils.toPlainNumber`, which suggests decimals are expected.

I only need the sign, so I will build a `BigDecimal` from the string and take `signum()`. That gives -1, 0 or 1 with no precision loss and no overflow on large values. I pick it over `Double.parseDouble` because parsing to double could turn very small values into zero or mislead with rounding. The existing `c < 0` and `c > 0` checks keep working unchanged. A null or non-numeric count still throws `NumberFormatException` and falls into the existing catch. Tests should cover "-2.5" (green), "3.75" (the positive branch), "0" and "0.00" (the zero path), and an integer like "-3", which should still show green.